On the Ethernet connection tab, the IPv6 address, subnet mask and interface name do not show up under their own labels. They appear to land in rows meant for Wi‑Fi details. Each value should show under its correct label so wired connections report accurately.

Right now showEthernetInfo hands ifaceName, ipv6 and subnetMask to LinkPropertiesState in the slots next to ipv4. Going by how that state fills the tab, those slots probably feed the SSID, BSSID and MAC rows. The doc comment claims those rows give IPv6, gateway and DNS, but that does not match what the slots mean. So Ethernet values sit under Wi‑Fi labels, and no IPv6 or subnet mask row is labelled as such. I could reorder the arguments, but the state offers no Ethernet-specific slots for these three values. Instead I fill the SSID, BSSID and MAC slots with the not_available_symbol string. I keep ipv4, gateway, DNS and linkProperties as they are. Then I append the IPv6, subnet mask and interface name rows with addRow, the same way the Wi‑Fi path already adds interface_name.

How addRow handles a null ipv6, when the link has no v6 address, still needs a look. For the test, I add a ULA IPv6 address to the shared LinkProperties fixture. Then I assert two things: the Ethernet tab's "IPv6 address" row shows its expanded form once trimmed, and "Subnet mask" is a dotted quad.